The UI editors have accumulated small code-quality problems. The explicit curve editor passes a bare `1` as the stroke style, so a reader has to know what that number means. Several dialogs name their event parameter `arg0`. There are also leftover boxing, casts and hard-coded symbols. Clean this up so the intent reads directly from the code, without changing behaviour.

In ExplicitCurveEditor, when the dialog data is confirmed, the editor configures the curve with `eCurve.setStroke(1, (float) getStrokeWidth())`. The `1` is a stroke-style code with no name attached. The library's `Strokes` class probably exposes a named constant for it, and `SOLID` is what this dialog means. I'll import `cz.dradaro.libs.graphics.Strokes` and use `Strokes.SOLID`. Before switching, I still need to check that `Strokes.SOLID` really equals 1, otherwise explicit curves would start drawing with a different pattern. Giving the style a name instead is better than leaving a comment next to the literal, because a constant stays in step with the library.

`actionPerformed(ActionEvent arg0)` gets its parameter renamed to `event`, matching CurveEditor and AxisEditor, which get the same rename. The "ExpressionExecute" command still triggers `btnOk.doClick()`, so the confirm path is unchanged. Other cleanups go with this:
- autoboxing instead of `new Integer` in CurveEditor's label tables
- dropping redundant casts in the memory list classes and ExportOptsForm
- using `MathOptions.symbol_PI` in AxisEditor

A useful check is that an explicit curve built through the editor still ends up with the same stroke style and width as before.